The DDL parser misreads several ordinary statements. Tabs are not treated as whitespace, so tab-indented DDL produces merged tokens. A `--` comment containing blanks or quotes is not skipped as a whole, and its words leak out as tokens. In a WITH clause, an AS at the top level can be missed. After a parenthesised column list, the AS check sees the closing parenthesis instead of the word after it. A comment or blank run at the very end of the text does not cleanly yield an empty token. Real-world DDL should parse reliably regardless of layout.

Today `getNextToken` splits on blank, CR and LF only, and its doc comment even says tabs are not separators. Any DDL indented with tabs therefore glues keywords to neighbouring words, and comparisons like `equals("AS")` fail. Adding `'\t'` to the whitespace test and updating the doc comment fixes this. The whitespace check runs before the quote and literal branches, so a tab inside a quoted identifier is handled by the whitespace branch, the same as a blank. Only unquoted separation changes.

Comment handling is the subtler part. When `escapeMinus` reaches 1, the code sets `inComment`, but the skipping happens in a later else-if branch on the next character. Before that branch is reached, the whitespace branch can end the token at the first blank in the comment, and the quote branches can start a literal on an apostrophe. The comment text then comes back as ordinary tokens. I will consume the rest of the line, up to `'\n'`, right where `--` is recognised, and drop the `inComment` flag and its branch. Blanks and quotes inside the comment then never reach the other branches.

At the end of `getNextToken`, a token that starts with `--` or is empty calls `getNextToken` again. The comment claims this returns an empty string at the end of the text. But a call made at the end probably produces another empty token and recurses again, so it likely never terminates. Guarding both recursive calls with `hasNextToken()` and returning `""` otherwise gives the empty result that callers already expect and compare harmlessly against keywords. I still need to check that `hasNextToken` treats trailing whitespace and trailing comments consistently with this.

In the parse loop, two spots read tokens at the wrong moment. The WITH skip pulls an extra token whenever depth is 0 and tests only that one, so tokens are examined in pairs. An AS on the first of a pair is stepped over, and parsing runs off into the body. I will test the current token instead. After the column-list `do … while (count != 0)`, the token in hand is the closing parenthesis, so the following AS check cannot match. Advancing once when `count == 0` fixes that. If the list never closed, `count` is nonzero, and I will not read further. I'll rewrite both comments so they describe the new behaviour rather than the old quirks.

Tests should cover: tab-separated keywords; a line comment containing blanks and an apostrophe, followed by DDL on the next line; a comment as the last line with no trailing newline; trailing whitespace at end of input; a WITH clause whose top-level AS lands on either parity; and a view with a column list followed by AS, checking that the body is found.